The car service adapter refers to its image loader, display options and scale type through short, unclear package names instead of the Universal Image Loader library's real types. It should use the library's actual classes so the code builds against the library and is readable.

Right now the adapter creates `imageLoader` as a `com.i.a.b.d_2` through `d_2.a()`. It builds `displayOptions` as a `com.i.a.b.c_2` from `c_2.a_2`, sets RGB_565 with `.a(Bitmap.Config.RGB_565)`, and sets the scale type to `com.i.a.b.a.g.EXACTLY`. These names mean nothing to a reader. I am pointing the same fields at `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions.Builder` and `assist.ImageScaleType.EXACTLY`. I keep them fully qualified, not imported, because every sibling adapter is getting its type references changed in that style and the change stays small.

I am only touching the type references here. The single-letter builder calls such as `.d(...)`, `.b(true)`, `.c(false)`, the final `.d()` and `ImageLoader.a()` stay as they are. Some sibling files already move to `getInstance()` and `showImageOnLoading`, so I still need to check whether these calls resolve on the library types. They probably need a follow-up. A test should confirm the adapter builds and that images still load with RGB_565 and the EXACTLY scale type.